On the home screen, several LiveData results go to the wrong observer handlers. Cart data, "you may like" data and shop-page data feed handlers meant for other content. The new-user coupon result is not observed at all. These sections show the wrong content or stay empty. Each result should reach the handler built for it.

In HomeFragment's observer setup, cartResult goes to HomeDataObserver with code 5. youMayLikeResult goes to HomeFragmentDataObserver with code 0. shopPageResult is observed on viewLifecycleOwner through the HomeDataObserver(context, this, 0) constructor. The numeric codes probably pick a branch inside each observer. So binding the wrong LiveData to a code makes the observer cast or render data it does not expect. The new-user coupon result also has no subscriber.

I will keep the observer instances and their codes as they are and rewire the sources. youMayLikeResult goes to HomeDataObserver code 5. newUserCouponResult goes to HomeFragmentDataObserver code 0. cartResult takes the viewLifecycleOwner-bound HomeDataObserver(context, this, 0). shopPageResult is no longer observed here, so I need to check that nothing else depended on it. I also need to confirm that newUserCouponResult exists on HomeActivityViewModel and that each observer's branch matches the payload type it now gets. A test should check that each result updates the right UI section.